The Train screen, the grid of multiplication levels opened from the home screen's train card, does not work. Its setup never runs against the real Android, Navigation, AdMob and view-binding APIs. As a result no banner or interstitial ad loads, no level grid appears, and the back button does nothing.

Opening the screen should load both ads. It should show ten level cards numbered 1 to 10, locked above the stored `currentLevel` (default 1). Tapping an unlocked card should open the game, and back should return to the previous screen. This is the main route into training.

Right now `MultiplicationTableGameFragment` puts all its setup in a method called `L(View)`. That method starts an interstitial load with a fixed ad unit id and builds an `AdRequest` from an `AdRequestBuilder`. It then finds a nav controller through `NavigationHelpers` and loads the banner. Next it reads `currentLevel` (default 1) from the "userPrefs" preferences, creates a `TableAdapter`, and attaches it to `rvTable`, typed as a `RecyclerView`. Last, it wires the adapter listener and the back button. All binding access goes through an `e_2` delegate's `a(...)` method.

The logic itself looks fine; the types around it are the problem. `L(View)` does not match the framework's view-created callback, so none of this setup happens when the fragment shows its view. The ad, navigation, reflection and binding classes come from packages whose purpose is unclear. They are not the AdMob, AndroidX Navigation, Kotlin reflection or viewbindingdelegate types the rest of the app expects. `rvTable` also appears to be a `GridView` in the layout, which the screen's behaviour suggests, so declaring it as a `RecyclerView` is wrong.

I'll override `onViewCreated(View, Bundle)` and use the real libraries directly. The ad requests become `new AdRequest.Builder().build()`, with the same interstitial id and `ListenerBinder(1, this)` callback. The nav controller comes from `NavHostFragment.findNavController(this)`. The binding becomes a `ViewBindingProperty` from `ReflectionFragmentViewBindings.viewBindingFragment`, using `CreateMethod.BIND` and the empty callback from `UtilsKt`, and is read with `getValue`. The `KProperty` array holds a `PropertyReference1Impl` that names the property "binding" and keeps the `getBinding` signature. `NavArgsLazy` and `Reflection` move to their AndroidX and Kotlin packages. I could try to adapt the existing wrapper classes instead, but that would keep a second layer between this screen and its libraries for no benefit. `LearnTableFragment` is getting the same migration, so the two screens will match.

Some behaviour stays as it is. The full-screen content callback is still attached only if `interstitialAd` already holds a value when the view is created. The level still defaults to 1 when nothing is stored. `GridView.setAdapter` needs a `ListAdapter`, so `TableAdapter` probably has to be a `BaseAdapter`-style adapter. I need to check that it is, and that it shows a lock on cards above the stored level. The local variable keeps the name `recyclerView` even though it is now a `GridView`. That is harmless, but worth knowing.

Other code has to line up with this. `ClickAction` case 1 calls `navigateUp()` on the fragment's public `navController`, so that field must be a real `NavController`. `ListenerBinder`, `FieldClearer` and `q_2` must accept the real `InterstitialAd`, content callback and navigation types, and `MultiplicationTableGameFragmentArgs` must suit the real `NavArgsLazy`. In `LearnTableFragment`, `L` becomes `onViewCreated` and the binding delegate is swapped the same way. Its list helper moves to `CollectionsKt`, and `y0_2` case 5 starts the game at the table's number.

A Robolectric test should start `MainActivity` with level 3 stored and tap the train card. A fragment factory should swap in a plain fragment for the game screen. The test then checks that the grid adapter reports 10 items. Each card's `level_txt` should show its number, and `lock_img` should be visible for levels above 3 and gone for the rest. The `ad_view` should have a loaded request, and `interstitialAd` should be non-null. Tapping level 3 should land on `multiplicationGameFragment`. Coming back to the grid, the back button should navigate up to the previous screen.